The base activity's billing callbacks no longer line up with the billing library types used elsewhere in the project. Other code, including the main activity, already refers to the purchase, SKU-details and billing-result types under the names the project now builds against, while this activity still uses the older names. The project won't build until this file matches. I want the base activity brought into line so everything compiles together. Its billing behaviour must not change: restoring purchases, loading SKU prices, handling new purchases and logging consumption should all work exactly as they do today.

The base activity implements the billing listener callbacks. onQueryInventoryCompleted walks the purchases when resultCode is 0 and the list is non-null, and skips any purchase whose state isn't PURCHASED. A querySkuDetailsAsync call for the INAPP type over Premium_Keys takes an anonymous response listener. That listener logs the response code, returns early on a null list, and otherwise puts each details object into billingManager's SKU details map keyed by getSku(). onPurchasesUpdated walks the purchases, logs each one, and switches on the SKU of those in the PURCHASED state. onConsumeFinished logs the purchase and the result code.

The need is purely about type names. The project now reaches the billing library's purchase, SKU-details, response-listener and billing-result types as j_2, l_2, n_2 and g. The main activity already imports g, j_2 and l_2 from the billingclient package. This file still imports Purchase, SkuDetails, SkuDetailsResponseListener and BillingResult, so it can't agree with the rest of the build. Why the names take this short form is unclear to me. It doesn't change what I have to do, which is reference the types the way the rest of the project does.

I'll swap the imports and every use site. That means the parameter types of the three overridden callbacks, the loop variables, the nested PurchaseState.PURCHASED reference (it becomes j_2.PurchaseState.PURCHASED), and the anonymous listener's type and its onSkuDetailsResponse signature. BillingClient keeps its name and stays imported as is, so BillingClient.SkuType.INAPP is untouched. I could fully qualify the types inline, but the main activity uses plain imports, so I'll match that. The method names the code calls on these objects stay the same: getPurchaseState, getSku, getPrice and getResponseCode.

I'm deliberately changing no logic. The resultCode and null checks, the early return on a null details list, the map keying, the logging and the switch on SKU all stay as they are. Mixing behaviour changes into a type-alignment pass would make it harder to confirm that nothing regressed. Any review of the billing flow itself belongs in separate work.

Other things still need a look. The listener interface that declares onQueryInventoryCompleted, onPurchasesUpdated and onConsumeFinished, probably inside the billing manager class in the iab package, has to declare the same j_2 and g parameter types, or the @Override annotations will fail. The value type of getSkuDetailsMap has to accept l_2. querySkuDetailsAsync has to take an n_2 listener. Any other activity subclassing this base class, or any code reading the SKU map, probably needs the same renaming. I'll check each of those as I go rather than assume they're already consistent.

A compile is the first check. Beyond that, a test should pin down four things. Only PURCHASED-state purchases reach the SKU switch in both purchase callbacks. A non-zero result code or a null list in the inventory callback leaves the premium state untouched. A null SKU details list leaves the map unchanged. A non-null list fills the map with one entry per SKU, keyed by getSku().